Several Android plugin tests check rejected bridge calls, and each does it its own way. The downloader test keeps a private helper that asserts the call failed and pulls out the error message. The speech and notification tests repeat three lines inline for the same check. The downloader test also has a helper named `append` that only builds the options JSON for a chunk, so the name misleads. I want one shared way to assert "this call was rejected with this message" across the plugin tests, and clearer helper names, with the tests checking exactly what they check now.

In the downloader test, a private static `error(JSONObject)` asserts with assertFalse that `success` is false, using the answer's string as the failure message, and then returns `error.message`. The speech test does the same thing by hand in `availabilityFollowsTheInstalledRecognizer`: it stores the answer in a local `refused`, asserts `success` is false, and compares the message. The notifications test does the same in its permission test. All three test classes already reach the bridge through `LaunchedApp.call`, so `LaunchedApp` is the common place for call-related helpers.

The cause is plain duplication. The failure check exists as a private helper in one test and the other tests write it out inline. The inline copies are also slightly weaker. They call assertFalse without a message, so when a call unexpectedly succeeds, the failure report does not include the answer. The downloader's helper does include it, and I want every test to get that diagnostic.

I'll move `error` into `LaunchedApp` as a static, package-visible method with the same body, add a short doc comment, and add the static assertFalse import there. Then every rejection check becomes `LaunchedApp.error(call(...))`, and the downloader's private copy goes away. I considered a base test class, but `LaunchedApp` is already a final utility class that the tests share by calling into it, not by extending it. Inheritance would be a bigger change for one method. I'll keep the method name `error`, because it reads well at call sites like `assertEquals("Missing sessionId.", LaunchedApp.error(...))`. I'll also qualify each call site with `LaunchedApp.` rather than use a static import, to match how `call` is delegated today.

Separately, the downloader's `append(sessionId, chunk)` does not append anything. It only formats `{"sessionId":…,"chunk":…}`. Next to `call("appendChunk", append(id, …))` it looks like a second append. I'll rename it to `chunkOptions` and make it static, since it reads no instance state. Its `throws Exception` was never needed for plain string concatenation, so I'll drop it. I'll update every use in the ordered-chunks test, the bad-session test, and the abort test.

There are a few edge cases. `error` still calls `getJSONObject("error")` after the success check. If the check passes but the error object is missing, it throws a JSONException, and that still fails the test loudly. In the speech and notification tests, the separate assertFalse becomes part of `error`, so the assertions stay equivalent. The only difference is the richer failure message. Those test classes may still use assertFalse and JSONObject elsewhere. In the speech test, for example, assertFalse is still used on `isAvailable`. I'll check the imports in both files rather than assume any of them can go.

No production code changes, so the tests should pin down exactly what they pinned down before. Each rejected call must report `success` false, and the message must match the same strings as before, such as "Download session not found.", "Only public HTTPS download URLs are permitted.", and "Notification permission not granted.". The invalid-base64 case must still check the message with `startsWith("Invalid chunk encoding")`. Running the three test classes and seeing them pass is the check that the refactor kept their behaviour.